The extended theme is reached under several names for the same thing. Some screens go through `ExtendedColorsLocal.LocalExtendedColors`, others through `ExtendedColorsLocal.current` or `.local`. Body text appears as `body`, `textStyle` or `textBodyM`, and is converted with both `asTextStyle()` and `toTextStyle()`. The highlights menu is one of the screens on the older forms. I want every screen, this menu included, to use one vocabulary: `LocalExtendedColors`, `LocalExtendedTypography`, `bodyMedium` and `toTextStyle()`. The menu must look and behave exactly as before, so the theme API is predictable and one shape can be removed everywhere.

`HighlightsMenuContent` and `MenuItemRow` read the extended theme five times. The menu background and each divider between rows come from `ExtendedColorsLocal.LocalExtendedColors.current`. The row icon and text colours come from the same place. The text style is built from `ExtendedTypographyLocal.LocalExtendedTypography.current` as `typography.body.asTextStyle()`. Every lookup casts with `as?` and throws `IllegalStateException` with the "No instance of … provided. Check your ExtendedMaterialTheme declaration" message if the local holds the wrong type. The divider rule, `index < entries.size - 1`, places dividers only between rows.

The problem is not a wrong result but drift. The same locals are spelled at least three ways across the app: a nested property on a holder object, a bare `.current`, and `.local` passed to `composer.consume`. Body text has separate names in each place. Any rename in the theme package would break each call site in a different way. The target shape is top-level `LocalExtendedColors` and `LocalExtendedTypography` in `app.theme.locals`, plus `bodyMedium` and `app.flow2.toTextStyle`. That shape is already the common direction elsewhere, so this file moves toward it rather than toward one of the holder forms.

I considered dropping the `as?`-and-throw blocks here, since a typed local would make the cast pointless. I keep them for now. The other screens keep the same guard and message, and changing failure behaviour is a separate decision from renaming. So this file changes only imports, the two local references, `body` to `bodyMedium`, and `asTextStyle` to `toTextStyle`. Background, divider, icon and text colours still come from the same `ExtendedColors` fields, and the error text stays as it is.

Some things still need a look before I trust the rename. `bodyMedium` should produce the same style the old `body` did; otherwise menu text changes size or weight quietly. `toTextStyle` needs to accept whatever type `bodyMedium` is. The theme package has to actually export the top-level locals. Any leftover references to the holder objects, `asTextStyle`, or old names like `LocalDarkTheme` elsewhere need migrating in the same pass so the build stays green.

A test should compose `HighlightsMenuContent` inside `ExtendedMaterialTheme`. It should check that every `BibleBooksEmptyContent` entry renders a row and that there is exactly one divider fewer than the number of entries. It should also check that clicking a row passes that entry to `onItemClick`. A second case should compose the menu without the theme and assert that the `IllegalStateException` mentioning `ExtendedColors` is thrown. Together these confirm that the guard and the divider logic survive the rename.